The sprite quad class stores each clock part's colour in fields called texture, width and height, the uploaded bitmap width in mode, and the power-of-two position factor in depth. The renderer reads these everywhere, so code like "sprites[item].texture / 255f" is really the red channel, and "* sprites[particle].depth" is really a scale. This makes the drawing and texture-loading code hard to follow and easy to break. The fields and the related comments should be named for what they hold, and rendering must stay exactly the same.

Right now each QuadRenderer has five public int fields whose names don't match their use. setSpriteColor writes r, g and b into texture, width and height. The drawing paths in drawItem then divide those by 255f and pass them to glColor4f. loadSpriteTexture stores bitmap.getWidth() in mode and then sets depth through a chain of bands: 128 for widths of 8 or less, halving at each band, down to 1 for widths of 1024 or less. If halfSize is set, it halves that factor with integer division. The base glTranslatef in the normal and rotated paths multiplies its components by depth. The ratio offset uses sprites[2].mode over sprites[particle].mode. The comments have to explain these mismatches again and again, for example "the sprite's texture, width and height fields hold the 0–255 red, green and blue".

The cause is only naming. The fields look like they were meant as generic texture metadata and were then reused for colour and layout. My fix is to rename them after what they actually hold: red, green, blue, bitmapWidth and scale. I'll update every read and write in ClockRenderer and rewrite the comments to match, including the generateTextures and constructor Javadoc, which talk about "depth factors". The other option would be a separate colour holder or accessor methods. That would change more structure than needed, and the code only ever touches these fields directly. A straight rename keeps the change mechanical and easy to review.

The loadBackground parameter named mode should also be renamed, to quality. Once the sprite field is no longer called mode, a leftover parameter with that name would confuse anyone reading the file. The value looks like a quality level, though that is an inference on my part. The method body still needs a look so that every use of the parameter is renamed along with it.

There is a small cleanup in the offset code too. It has redundant casts such as (float) 0.01f and a (float) wrapped around an expression that is already float. I'll remove those. One cast on the numerator must stay, as in (float) sprites[2].bitmapWidth / sprites[particle].bitmapWidth, so that the division stays floating-point and doesn't truncate to an int ratio. That is the one spot where tidying up could quietly change the output, so I'll check it carefully.

Behaviour should not change. That includes the existing halving under halfSize, where a factor of 1 becomes 0 and that sprite's translation collapses to the origin. I'm not touching that logic here and it deserves its own look. QuadRenderer's fields are public, so any other class that reads texture, width, height, mode or depth on a sprite will stop compiling. I need to search the project and update those callers. A failed build will at least catch any that I miss. The class comment in QuadRenderer should also be changed to describe the new names.

A test should pin down the mapping and the wiring, not the GL calls. After setSpriteColor(num, r, g, b), the sprite's red, green and blue should equal r, g and b. Loading a 256-wide bitmap should give bitmapWidth 256 and scale 4, or scale 2 when halfSize is set. The width-1024 band should give scale 1. If there is a way to capture the glTranslatef arguments, one before-and-after comparison for a part like 43 and for another part would confirm that the ratio offset still uses float division.